The data clone page cannot be reached and does not come up as intended. The mine tab has no way to open it. The page itself refers to its pager, tab strip and usage-rules link by view names that do not match its layout, and its setup does not follow the base screen's hooks. The wanted result: tapping "data clone" on the mine tab opens the page with two swipeable tabs, "backup data" and "clone record", and the first tab is shown selected. The usage-rules link opens the rules popup, back closes the page, and the device picker's result reaches the visible tab.

Today `DeviceCloneActivity.initView` calls its own private `initData` and `initListener`. Those functions work through `binding.viewPager`, `binding.tabLayout` and `binding.usageRules`. `onActivityResult` looks up the current page through `binding.viewPager.currentItem`. The generated binding names come from the layout ids, so I need to check the layout. The names there are probably `viewpager2`, `tlColumn` and `tvUsageRules`, and in that case the activity does not compile against it.

The base activity probably already declares `initData` and `initListener` as open hooks, since it has `initConfig` and `initViewObservable` that this class overrides. If so, private functions with the same names are rejected by Kotlin, because they hide a supertype member without `override`. I could rename them and keep calling them from `initView`. That leaves a second set of hooks running next to the base ones, though. Overriding them and dropping the manual calls from `initView` is cleaner. It also avoids the real risk: if I override and still call them from `initView`, both would run twice. That would attach a second `TabLayoutMediator` to the same pager and register the tab listener twice. So `initView` becomes empty.

There is an ordering assumption in the existing comment. It says the tab listener is added later in `initListener`, so the first tab's selected style is set by hand in `initData`. I still need to confirm that the base class calls `initData` before `initListener`. If it does not, the manual `updateTabText` call is still needed, because `attach()` selects the first tab before its custom view exists. The custom tab views must still be inflated after `attach()`, because the mediator creates the tabs. `offscreenPageLimit` is `fragments.size - 1`, which gives 1 for the two pages. A single page would give 0, which ViewPager2 rejects, so the page count has to stay above one. The `"f${currentItem}"` lookup relies on `FragmentStateAdapter`'s default tag, which uses the item id. `ColumnAdapter` does not override `getItemId`, so the id equals the position and the lookup stays valid.

Other pieces have to line up with this. `CommonBottomTextPopup` needs its binding references moved to `tvTitle`, `tvContent` and `ivClose` to match its layout. The mine tab needs a "data clone" entry that routes to `/module_yun_phone/device_clone`, and the activity's route registration should be checked against that path. `BackupDataFragment` depends on the activity forwarding picker results through `onActivityResult`.

A test should open the page from the mine tab and check for exactly two tabs with the backup-data and clone-record titles. It should check that the first tab starts selected with the selected text style and that tapping the usage-rules link shows the rules popup. It should also deliver a picker result to the activity and assert that it reaches `BackupDataFragment` on page 0. Beyond that, it should cover the end-to-end backup, rename, delete and clone flow, including a clone the backend refuses.